The template-processing code in Core uses AttachmentStore helpers with names that say nothing about their purpose. There is a callback interface Oo with a method o, and a method save2 that actually copies a file. Anyone reading the template generation loop has to open AttachmentStore to understand it. The names should describe what each piece does, and behaviour must stay the same.

In Core, each template is handled the same way in both places. When the source file exists, it creates a temp file under Constants.TEMP. It then calls AttachmentStore.replace with an anonymous Oo whose o method appends HString.templetStr(s, map) and "\r\n" to the buffer. If the target does not exist yet, it calls save2 to copy the temp file there. In AttachmentStore, replace reads the source as UTF-8 line by line and hands each line to the callback. save2 creates the target's folders and copies the file with REPLACE_EXISTING. So the callback really is a line handler, and save2 is a copy.

I'm renaming the interface to LineHandler, its method to handle, and save2 to copy. Bodies and signatures stay as they are, including the throws IOException. Because this is a pure rename, both anonymous classes in Core must switch to the new type and method, and so must both save2 calls. Any other callers of Oo or save2 elsewhere in the project still need a search. Otherwise they will fail to compile. An existing test that renders a template to a missing target and checks the output content should pass unchanged.